ImageUrlBuilder2 has piled up many duplicate names for the same operations: several width setters, several cache setters, several availability checks and several no-op finishers. Each view holder uses a different name, so the call sites are hard to read and keep consistent. The builder should offer one name for each operation, and every caller should use those names.

In this view holder's bind, the shared imageUrlBuilder gets its width set through width(width) and caching turned on through cache(true). The cover image is then enabled through isImageAvailable(key). These names are aliases on ImageUrlBuilder2, and other holders use different ones for the same thing: setSize/cacheable/isAvailable, setMaxWidth/isCdnEnabled, setCache/isUrlEnabled and configure(). The builder's documentation already points to isEnabledFor as the check. I plan to keep setWidth, setCacheEnabled, isEnabledFor and build as the single names and delete the rest.

Keeping the aliases as deprecated forwarders would be less work, but the duplication would stay. Removing them means every call site has to move in the same change, or the build breaks. That includes the other view holders and the bottom sheet, and the files I haven't checked still need a look. The width stays 500 and the cache flag stays true. The non-null assertion on coverImageS3Key still holds because of the isEmpty guard. A test should check that isEnabledFor returns what the old aliases returned for empty, prefixed and full-URL keys.